Lists passed to `submitList` on the expandable controller are sometimes lost, so observers of `expandableList` keep showing stale items. The latest submitted list should always reach the collector, even if nobody is receiving at the exact moment of submission.

At the moment `updates` is a plain `Channel()`, which is a rendezvous channel. `submitList` calls `trySend`, which does not suspend, so it fails whenever no collector happens to be waiting in `emitAll` at that instant. That covers the window before collection starts, the time while a previous list is being processed downstream, and any submission with no collector at all. In each case the update is silently dropped. Switching to a suspending `send` would only block the caller or need a scope. Making the channel `Channel.CONFLATED` fits better: `trySend` always succeeds and overwrites any list not yet received, and only the newest list matters here.

The initial send in `expandableList` can stay in its `launch(Dispatchers.Default)`. I need to update the comments in both places, because they currently describe rendezvous behaviour. A test should submit a list before or between collections and check that the collector eventually sees the latest one. It should also check that several rapid submissions collapse to the final list.